The slide view model and the data-binding classes use meaningless one-letter names for the data-binding types, for example an observable field called `i` and a binding base class called `n`. They also import `WordSpan` from a package other than the one where the widget now sits. The code should use the real `android.databinding` types and the correct `WordSpan` package, so that it builds and reads clearly.

In `SlideViewModel`, `manguitoDrawable` is declared as `i<Drawable>` and created with `new i<>()`. The import is `android.databinding.i`, which is unclear as a name and is probably not a real type in the library. The generated-style binding classes have the same problem. They extend `n`, cast `(i) object` in `onFieldChange`, and call `.a()` where a getter is meant. Their constructors take `android.databinding.d_2`. I'm switching the view model to `ObservableField<Drawable>`. The binding classes cast to `ObservableField` and call `get()`, so the field's type must match exactly or the registration and the casts break.

The `WordSpan` import moves from `slides.refactor.widgets` to `slides.widget`, because that is where the span probably lives now. `TouchableSpanListener` still needs a look to confirm it stays in `refactor.widgets`. Subclasses such as `NoteSlideViewModel` and `PresentationSlideModel` should compile without edits, though I'll check them for any other `i` uses. The main check is that the app compiles and the drawable bindings still update the view.